The prepared statement code picks and compares SQL parameter types using bare numbers such as -1 for text and -9 for unicode varchar. Only the comments say what those numbers mean, so the type handling is hard to read and easy to get wrong when editing. I want the text and unicode varchar cases written with the standard JDBC type names, with exactly the same driver behaviour and wire output as today.

Today PreparedStatementImpl sets columns[index].sqlType to -1 for long strings. That happens in the non-sql70 path and when length is not below 255. In the alternateFlow branch for short strings it also uses -1. The type-check switch and the parameter-encoding switch both match on -1 ("text") and -9 ("unicode varchar"). These values are the JDBC constants Types.LONGVARCHAR (-1) and Types.NVARCHAR (-9), so I swap the literals for the constants. The constant values equal the old literals. Case labels stay distinct, every branch keeps its current meaning, and behaviour does not change. NVARCHAR only exists in java.sql.Types from JDBC 4, so I still need to check that the build targets a JDK that has it.

I keep the change narrow. The -8, -10 and -11 literals stay as they are. -8 and -10 do not match Types.NCHAR (-15) and Types.LONGNVARCHAR (-16), so I cannot convert them later in the same way. -11 is unclear to me and I won't guess a name for it. The alternateFlow assignments of -10 stay unchanged. A test should confirm that a long or text-mode string parameter still reports sqlType -1. It should also confirm that the header and encodeParam paths for VARCHAR, NVARCHAR and LONGVARCHAR produce the same bytes as before, including the null OUT parameter case that goes through paramHeaderOut.